The test helper that polls for an asynchronous result quietly returns the last null or false value once ten seconds pass. A test waiting on a cache or database write then fails later with a confusing null error, or passes when it should not. Timeouts should fail loudly, saying what was last seen.

Right now `Servers.await` loops calling the callable. It returns as soon as the value is non-null and not `Boolean.FALSE`. It also returns when the ten-second deadline passes, and in that case it hands back whatever the last call produced. Callers like `assertNotNull(await(...))` catch the null case. But a helper such as `storedWhen`, which maps an unmet condition to null, or any caller that dereferences the result, gets a NullPointerException far from the cause. A caller that ignores the result carries on as if the wait succeeded.

I'm splitting the single condition in two. A good value returns immediately. Past the deadline, the helper throws an `AssertionError` that includes the last value, so a timed-out false or null is named in the failure. The 50 ms sleep and the ten-second budget stay as they are. The javadoc needs rewording to match.

Callers that relied on getting null back after a timeout probably need a look. A test should pin down that a callable that is always false throws instead of returning.